The material settings screen does not build because its view lookups name the resource class under a package path (`...effect.Rlide.R`) that is unclear and probably does not match the app's generated resources. The list and the no-data layout need to resolve to the app's own resource ids so the screen compiles and loads.

In `initViews`, both `findViewById` calls fully qualify the resource class as `media.video.music.slideshow.effect.Rlide.R`. That means the list view and the empty-state `RelativeLayout` come from that class. The `Rlide` segment is unclear. The generated class probably sits at `media.video.music.slideshow.effect.R`, so these references fail to resolve and the file does not compile. I will keep the fully qualified form and correct only the package path. Sibling code in this module uses a bare `R` for drawables, and that bare `R` may resolve to a different package. An explicit qualifier on the ids avoids that ambiguity.

The same bad prefix appears in the other material fragments and in the music activity, so they all need the same fix. The `switch` on `btn_reload_material_list` in the font fragment also needs it, and a `case` label needs the id to be a compile-time constant. It is worth checking that the ids live in the application module. Nearby, the Gson import also points at an unexpected package and should use `com.google.gson`. To verify, the module should build, and opening the screen should find a non-null list and no-data layout, so `setAdapter` does not throw.